The AppUtil helper class is hard to read. Its parameters and locals have names that say nothing (paramContext, paramFloat, f, number, mFile) or are misspelled (sizeSrt). Exception variables are called nameNotFoundException even though they catch any Exception. Its SDK checks compare against bare numbers like 9, 8 and 24, and the split-file chunk size is written as raw arithmetic. I want the class cleaned up so the names describe what they hold and the version checks and sizes are self-explanatory. Behaviour must not change, since callers across the SDK depend on these helpers.

AppUtil works, but reading it takes effort. dp2px takes paramContext and paramFloat and multiplies by a local called f. generateCid keeps its Random in a variable named number. getStringSize builds its result in sizeSrt, which is a typo. The version-code and version-name getters catch a plain Exception but call it nameNotFoundException, which misstates what the block catches. The app-settings intent branches on SDK_INT >= 9 and <= 8, the install path branches on >= 24, and the file splitter sizes its buffer as 1024*1024*5 and names each piece mFile, as if it were a field. None of this is a bug. It just makes a reader stop and work things out.

I'll rename rather than restructure. dp2px becomes context, dp and density. The Random becomes random, sizeSrt becomes sizeStr, and the catch variables become e. The piece file becomes pieceFile, since it is a local holding one chunk. For the version checks I'll use the named constants Build.VERSION_CODES.GINGERBREAD, FROYO and N. Those are exactly the 9, 8 and 24 in the current comparisons, and the existing comments ("9 and above", "7.0") already say what is meant. The chunk length becomes 5 * ONE_M. That reuses the class's own constant, which I'm assuming is 1024 * 1024, because ONE_G is defined as 1024 * ONE_M. I'll confirm that before relying on it. If it holds, the value stays at 5 MiB, matching the comment about 5 MiB pieces.

I considered going further: replacing the deprecated ROUND_HALF_DOWN, collapsing the redundant `size >= ONE_M` check, or making the empty catches log something. Only making the empty catches log something would change output; replacing ROUND_HALF_DOWN with its equivalent or collapsing the redundant check would not change behaviour. This pass sticks to renames and named constants, so I'm leaving them alone.

The edge cases are all about keeping values identical. The SDK comparisons keep the same operators, so API 8 still takes the FROYO branch and API 9 the GINGERBREAD one. The version constants compile to ints, so the bytecode comparison doesn't change. The chunk buffer length must still equal 5242880. The catch blocks still swallow everything and fall through to return 0 or "". The existing comments stay as they are, because they still describe the code correctly.

The same kind of tidying is going into other classes. HttpUtils gets the resposeCode spelling fixed and compares against HttpURLConnection.HTTP_OK instead of 200. BIUtil drops a pointless alias. CpUpdateDialog drops redundant casts on findViewById. Those edits are independent of AppUtil, but they share the same goal. I should make sure nothing outside these classes refers to the renamed locals. Since they are all method-local, that should be a formality.

Tests should pin the unchanged outputs. dp2px(context, 3) at density 1.5 should return 5. getStringSize(1572864) should be "1.5M", getStringSize(2147483648L) "2.0G", and anything under ONE_M "0M". generateCid should end in "p" and carry a five-digit number between 10000 and 99998 before it. For the splitter, a 12 MiB file should normally come out as pieces of 5, 5 and 2 MiB. Beyond those checks, compiling against a min SDK that still has the VERSION_CODES fields is enough.